Every subclass of UiHelpers2 has to implement all six drag callbacks: onStateChanged, onViewPositionChanged, onViewReleased, canCaptureView, clampHorizontal and clampVertical. A subclass that only cares about one or two still has to write empty stubs for the rest. Subclasses should be able to override only the callbacks they actually use.

UiHelpers2 is an abstract class built with a kind int, and it ends with six abstract hooks. Every implementation must therefore supply a state listener, a position listener, a release handler, a capture decision and both clamp functions, even when most of them do nothing. I want these to become open members with neutral defaults. The three notification hooks get empty bodies. canCaptureView returns false, so a subclass that never overrides it captures nothing. clampHorizontal and clampVertical return 0. That 0 is the same fallback as the body just above them, which also returns 0.

I am keeping the class abstract and keeping the signatures exactly as they are, so existing overrides still compile unchanged. The only difference is that the override keyword no longer fulfils an abstract contract.

The edge case to watch is the default clamp. Any subclass that captures a view but forgets to override a clamp will pin that axis to 0, which is probably the intent for single-axis drags. A test should pin down exactly that. It should also check that a minimal subclass overriding nothing never captures a view and ignores the callbacks without throwing.